The low-code member field no longer compiles against the updated common view and member-store APIs. The error binding has been renamed, and member lookups by id now go through the batch organization-info call. The field needs to build again and keep its current behaviour: showing the required-field error inline, and showing selected members once they load.

Today MemberFieldBinder does two things against the old APIs. It sets the inline required message through `view.viewBinding.tvError`. It also loads members by id with `memberStore.list(ids, Member::class.java)` inside `view.viewJob.launch(exceptionHandler)` and then passes the result to `view.setItems`. The view now exposes its binding as `binding`, and the store resolves ids through `getBatchOrganizationInfo`. That call returns a wrapped result, which I unwrap with the shared `unwrapData` extension before reading `userInfo`. The department and rate binders need the same kind of update, so I follow the department binder's pattern: user ids go in the first argument, and the dept-id argument is null.

In the department binder the result is coalesced with orEmpty. Here, `userInfo`, or the whole unwrapped result, may be null, so `setItems` could receive null. I need to check that `setItems` accepts a nullable list, or else treat null the same as an empty result. The error path should keep its current behaviour: it shows `tvError` with the required text even when showTips is false, and returns true. A test should cover two cases. First, ids resolve to members and show up in the view. Second, a missing payload leaves the view without items and does not crash.